In the order details screen, the package-footer click handler stores the wrapper item's inner model in a local named `obj`. The name says nothing about what it holds, which makes the gift/product branch harder to read. It should be named after what it is, with behaviour unchanged.

In onPackageFooterClick I take dataItem.getInnerModel() into a MyOrderBaseModel called `obj`. Then I check it with instanceof MyOrderDetailProductInfo and cast it to productInfo before the isGwp check. The generic name hides that this is the wrapper's inner model, and `obj` is the kind of name that easily gets mixed up with other locals in a long listener. I'll call it `innerModel` so it matches the getter it comes from. I'm not adding a new type or pulling the branch out into a helper, because the goal is only readability.

The rename has to reach both places that read the local, the instanceof test and the cast, or it won't compile. The control flow and the case-insensitive comparison of "1" against getIsGwp() stay as they are. The local is scoped to this method, so nothing elsewhere should be affected, though I'll still search for any other use of `obj` in the method. No new test is needed beyond confirming that footer clicks still behave as before for gift and non-gift products.